The major screen and several other activities and dialogs call logging and toast helpers whose names, such as `r_2` and `ToastUtils.u`, are unclear. A reader cannot tell what each call does or at what log level. The screens should use the utility library's readable, documented toast and logging calls instead, with the same messages and the same behaviour. That keeps the code understandable and in line with the library it depends on.

Today this activity imports `r_2` alongside `ToastUtils`. In the `getMajorRecommendColleges` callback, `onError` shows "暂无介绍" through `ToastUtils.u`. `onSuccess` shows the same toast and returns early when `is_what` is "暂无介绍", "暂无数据" or empty, so no screen opens. In the `getMajorsByLevel` success path, `r_2.i(bean)` logs the response before the data is appended to `mDatas` and the adapter is notified. The problem is readability. `u` and `i` say nothing about duration or log level, and those names probably do not match the library's public API at all.

I want to map each call to the library's named method: `ToastUtils.showShort` for the toasts and `LogUtils` for the log. I could wrap these in a project helper, but the library already provides clear names, so another layer adds nothing. The mapping has to be consistent across files. Elsewhere `r_2.k` becomes `LogUtils.e`, so here `r_2.i` becomes `LogUtils.d`. The toast strings, the placeholder check and the early return stay as they are.

Other files need the same treatment. That covers the toast and log swaps, plus `MMKV.encode`, `EventBus.post` and `GsonUtils.toJson` where similarly unclear names appear. The build should not import `r_2` anywhere. A test should pin down three things. An error and a placeholder description both show "暂无介绍" and open nothing. The majors list still fills after a successful load.